The find-friends fragment references request and logging helpers (PostRequest2, LogUtils.getTag) that do not match the names the rest of the project uses, so it does not line up with the shared utilities. Its request cleanup also sits in an unclear override, M(), rather than a lifecycle callback, so pending requests may outlive the screen. It should build against the shared helpers and cancel its tagged requests when the fragment is destroyed.

FindFragment builds its TAG with LogUtils.getTag and sends its friend query as a PostRequest2, using the access key, user id and password from app, with ResponseListener and ErrorListener attached. Cleanup calls app.cancelAll(TAG) behind a null check on app, but that call lives in an override named M() whose purpose is unclear. Unless something calls M(), the cancel probably never runs on teardown, and a late response could reach a fragment that is already gone. The same stale names (PostRequest2, getTag) appear in several activities and the push receiver, which I am moving to PostRequest and LogUtils.makeLogTag. This fragment needs the same treatment to stay consistent with them.

I am renaming the references rather than keeping thin aliases such as a PostRequest2 subclass. Aliases would leave two names for one thing and hide the real mismatch. I am putting the cleanup in onDestroy(), calling super first and keeping the app null check, because the existing comment notes that a null app means nothing was queued. The request construction and its parameters stay as they are. A test should check that the fragment compiles against the shared helpers and that destroying it cancels requests queued under TAG without throwing when app is null.